When an event is long-pressed to open its details and the detail screen is then backed out without changing anything, the event row can come back magenta even though it is not a favorite. This happens when an earlier screen left the shared favorite flag set. The row's colour should reflect whether that event is actually a favorite.

In events, onItemLongClick remembers the row in lastEvent and starts eventdetails. onActivityResult then colours the row from Global.DeviceIsFavorite and ignores the result code. Nothing resets that flag before the detail screen opens. If the user backs out, or eventdetails never touches the flag, a stale true left by a device or thermostat screen paints a non-favorite row magenta. The fix is to set Global.DeviceIsFavorite in onItemLongClick from Global.favorites.contains on the row text, before starting the activity. eventdetails may still overwrite it when the favorite checkbox changes. I considered reading the result code instead, but eventdetails already relies on the shared flag, so seeding it keeps one source of truth. I'll update the comment in onActivityResult to match.

In EventsTest I'll set Global.DeviceIsFavorite to true before the long click. I'll then deliver RESULT_CANCELED and assert that "All Off" stays black. Checking the box and cancelling again should still give magenta. In the favorites-query test I'll pass the type as a bound selection argument, using "type=?" with "3", rather than inlining it.